When the white list screen starts a new load while an earlier one is still running, or is closed mid-load, a spinner can be left on screen with nothing to close it. The screen then stays blocked. Every spinner should go away reliably.

`dialogStart` builds a new `ProgressDialog` on every load and stores only the newest in `mDialog`. The comment says it cannot be cancelled, so the screen stays blocked until `onPostExecute` dismisses it. If a load begun on an earlier resume is still running, its spinner is overwritten in `mDialog`. Once that reference is gone, nothing dismisses the old spinner. `onDestroy` also releases only `adView` before `super.onDestroy`, so a spinner still showing at teardown outlives the activity.

I could track every dialog or block overlapping loads. The smaller fix is to dismiss any existing `mDialog` before replacing it, and to dismiss it in `onDestroy` next to the ad view while the activity is still valid. Both need null checks, because the first load has no dialog yet. The sibling special list screen gets the same treatment. A test should resume twice during a slow load and check that no orphan spinner remains. It should also destroy the activity mid-load and check that the spinner is gone.